The chair block class is cluttered with redundant casts to BlockState around its state-building calls. The same noise appears in the sibling plate, statue and barrel blocks. It should be cleaned up so the code reads clearly, with no change in behaviour, as part of a tidy-up across these blocks.

In BlockQuartzChair, the constructor registers a default state of NORTH facing. It does this by taking the state definition's base state from f_49792_.m_61090_() and setting f_54117_. That expression wraps the result in two nested (BlockState) casts. The placement method m_5573_ builds its state from m_49966_() with f_54117_ set to the opposite of the context's m_8125_() direction, and it casts that result to BlockState as well. As far as I can tell these calls already return BlockState through the generic state holder, so the casts add nothing and only hide the logic.

I'm dropping the casts and leaving everything else alone. The default stays NORTH. Placement still uses m_122424_ on the context direction. The comment about f_54117_ needing to be added in m_7926_ still holds. I'm applying the same cleanup to the plate, the statues and the barrel, where the barrel also gets a pattern-matching instanceof. No new tests are needed beyond confirming that the class compiles and that placing a chair still faces the player.